The patron order details screen is out of step with the order-details pieces it assembles. The toolbar, the marketplace local repository, the total-cost section and the reorder button have all been reworked. Their types, method names and constructor parameters changed, so the activity no longer builds or wires them as they now expect. I want the screen updated to match, so that it works again. The toolbar title and back navigation should still follow the order's state. The total cost should still show. The reorder button should still appear only for past orders and say why reordering is unavailable when it is.

Today the activity imports `MarketplaceLocalRepository` and `OrderDetailsView` directly. `renderToolbar` hands the raw `ToolbarState` to `setToolbarTitleState`. The flag updates go through `toolbarPresenter.updateTotalCost`. The order-details model gets its local repo through a `localRepository` argument. The reorder section is built from `ReOrderViewPresenter` with arguments named `presenter`, `model`, `stationModel`, `activity`, `reOrderModel`, `lifecycle`, `configManager` and `screen`. The collaborators were reshaped, and those names and shapes no longer match. The toolbar view is now `OrderDetailsToolbarView`. The repository implementation is `MarketplaceLocalRepoImpl`. The toolbar presenter exposes `onUpdateToolbar`. `ReOrderViewPresenter` names its dependencies by role.

The least disruptive fix is to alias the two new types to the old names in the imports. That keeps the rest of the activity body, and any other uses of those names in it, untouched. It beats renaming every use site. The toolbar title now takes a title state rather than the whole `ToolbarState`, so I convert with `viewState.toTitleState()` at the call. The navigation listener still receives the full state, so each render keeps installing a listener bound to that state. For the flag updates, only the method name changes. The comment still holds: only the toolbar and `onBackPressed` see updated flags, and the models keep the copies from construction.

The reorder wiring is where meaning shifts, not just names. The parameters now describe roles. `reOrderViewController` is the `ReorderCtaPresenter` and `reOrderViewModel` is the `ReorderCtaModel`. `orderDetailsModel` is `stationModel` and `reorderProcessModel` is `reOrderModel`. `configurationManager` is the remote config and `reorderEventController` is the activity itself. `activityHolder` now serves as both `stringResolver` and `dialogController`. Previously the activity itself went in as `lifecycle`, so I should confirm that `activityHolder` really implements the dialog role. For total cost, `TotalCostPresenterImpl` now takes `stationModel` where `costModel` was, so `stationModel` appears twice. The presenter probably reads cost from the order-details model now. I need to check whether `costModel` is still used anywhere, and remove it if it isn't.

Other places need a look too. Any other callers of `updateTotalCost` or of the old `MarketplaceLocalRepository` class may need the same treatment. Other screens built from `ReOrderViewPresenter` need it as well.

A test should pin down the reorder button states that `ReorderCtaModel` produces. When the order is not a past order, the button is hidden. When the cart has no items, it shows the reorder-unavailable text. When there is no current location, or the brand is not among the location's saved brands, it shows the unavailable-at-location text. When the brand is unavailable, it shows the mobile-ordering-unavailable text. Otherwise it is enabled with the reorder text. A second test should check that rendering a toolbar state sets the converted title and that the back listener still acts on that same state.